The edit-profile screen no longer builds against the current shared UI components and model types. Its calls to the image picker, the avatar image, the preference rows, the date-of-birth dialog and the date-of-birth validity check use parameter and member names these components no longer have. It also treats the profile as always present, but it can now be null. The screen should compile again, show the same rows and values, and behave sensibly while no profile is loaded yet. Nearby dialogs with the same kind of drift, including one that passes `onDismiss` twice, need the same fix.

Right now the screen passes `showCrop`, `cropWidth`, `cropHeight`, `aspectRatioX`, `aspectRatioY` and `onImageSelected` to `SelectSingleImage`. It passes `url` to `SmartImage` and `value` to every `PreferenceView`. It reads `dateOfBirth.isValid` as a property and hands `onDobConfirm` to `CommonDobDialog`. Every field access on `profile` assumes it is non-null. None of this matches what the components and types expose now, so the file does not compile. The fix is to bring each call site in line with the current signatures, not to redesign the screen.

For `SelectSingleImage`, the current parameters are `enabled`, `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `onPicked`. I am carrying the existing values across in order: `true`, 640, 640, 1, 1. The body of the picked callback stays as it is: it reads `mediaInfo.url` and only reports a failed result as an error toast. One thing still needs a look. The old values meant a 640 by 640 crop with a 1:1 aspect ratio, and the new names describe size bounds. I have not confirmed that `maxWidth = 1` and `maxHeight = 1` keep the old meaning, or that `enabled` really stands for cropping. That needs checking against the picker itself. Renaming the arguments is only enough to get the file building.

`profile` is now nullable, so each read becomes a safe call. `SmartImage` takes `model = profile?.avatar?.url`. The comment above it already says a null URL shows the square placeholder cropped to a circle, so a missing profile falls into the same path. The name, country and timezone rows pass possibly-null strings as `subtitle`. I need to confirm that `PreferenceView.subtitle` and `CountryUtil.getCountryName` accept null, probably by simply showing nothing. The gender row's `when (profile?.gender)` now has a null case, so I have to make sure the existing branches still cover it, probably through a fallback branch further down.

For the birthday, `DateOfBirth` must accept a nullable argument both in the row and in the dialog. `isValid()` is now a function call. The title logic stays the same. A valid date without a day uses the month-and-year title. Anything else uses the full birth-date title, and an invalid date shows the "not set" text. A null profile should give an invalid `DateOfBirth`, which lands in the "not set" case. The dialog still gets a fresh `DateOfBirth` built from the current profile, now through `onConfirm`, and it still forwards to `model.updateProfileDob`.

Other places have the same drift. The `CommonDobDialog` preview builds its date with `DateOfBirth.create` instead of the `DateOfBirth` constructor. `BaseVerifyCodeScreen` passes `show` and `onSend` instead of `isResend` and `onConfirm`. `CommonSendVerificationCodeDialog` names `onDismiss` twice and passes possibly-null callbacks straight through. There I wrap `onConfirm` and `onCancel` in lambdas that invoke them only when present, drop the duplicate, and keep `onDismissRequest = onDismiss`. Other callers in the project probably need the same treatment, so I will let the compiler point me to them.

A test should pin down the observable result, not the names. Each row should render under its existing test tag: name, birth_date, gender, country and timezone. With a null profile the screen should still compose, and the birthday row should show the "not set" text under the full birth-date title. A profile whose birth date has no day should switch to the month-and-year title. The avatar with a null URL should show the placeholder. It is also worth checking that picking an image still reaches the update path with the same size settings as before.